The click handler in AdvertisementActivity has two offer-wall cases, jiongyou and zhimeng, that store an object in a throwaway local variable just to make one call. This does not match the sibling cases, which chain the call directly. The goal is a tidier, consistent switch that behaves exactly the same.

In the onClick switch, most cases open their wall in one chained call, such as DOW.getInstance(this).show(this) or BeiduoPlatform.showOfferWall. Two cases differ. layout_jiongyou puts JYOfferWall.getInstance(this) into a local jyoffer and then calls showOfferWall(this). layout_zhimeng builds a GetScoreWall into gs and then calls get(this). Neither local is used again before the break, so the extra names only add noise. They also sit oddly inside a switch, where case-scoped declarations share one block.

I'll inline both calls so they read like the other cases. The object, the method and the argument stay the same, and so does the order of evaluation, so behaviour should not change. Nothing else in the file refers to these locals. There is nothing new to test. A quick manual tap on each of the two layouts should confirm that the walls still open.